StrokeTextView draws its outline copy centered no matter what gravity the view itself has. Any stroked label with start or end gravity shows its outline shifted away from the fill text. Setting gravity or a max width while the view is being constructed can also fail. The outline should always follow the view's own gravity and max width.

Right now initView hard-codes Gravity.CENTER on fillTextView, the copy whose text color is the stroke color. For a label laid out with any other gravity, the outline is placed differently from the fill text. The copy should start from whatever getGravity() returns at that point. After that, the existing setGravity override keeps it in step. I could also copy gravity again later, in onMeasure or onDraw. But the view already forwards changes through its setters, so seeding the value once at creation is enough.

The setters have a problem of their own. TextView's constructor calls setGravity and setMaxWidth before initView has created fillTextView. The overrides dereference that field unguarded, so they can hit a null there. I'll null-check fillTextView in both. This is fine for gravity because initView reads getGravity() when it builds the copy, so a gravity set earlier is not lost. Max width is not seeded the same way, so I still need to check how initView handles it. The other forwarding overrides probably deserve the same check. A test should inflate a StrokeTextView with a non-center gravity and confirm it builds and the copy reports the same gravity. The banner pages in the VIP screen, which the grade test now reads text from, may well use this view.